The user service hands out the logged-in User object to any caller, and the login tests depend on that by checking the user's name or checking for null. Callers should ask whether the current session has a given permission instead. The tests should check login and logout that way.

Today UserService keeps the current user in a private static field, loggedIn, and makes it public through getLoggedIn(). LoginTest uses that getter twice. After a successful login it checks that the user's name is "Administrador". After the logout/close path it checks that no user is set. I want to remove the getter so the User object stops leaking out of the service. Once it is gone, these two checks no longer compile.

The permission query, hasPermission, is the only thing left to test against. It is a better fit anyway, because what login really changes is what the session may do. So after login the test asserts hasPermission(3) is true, and after logout it asserts it is false. I am assuming the admin account holds permission 3. A null session should probably answer false rather than throw, and the second test pins that down. Other callers of getLoggedIn still need a look.